Saving bitmaps to the gallery can leave a broken, empty entry behind. In one path, a failed insert into MediaStore keeps the created row. In another, the result of compressing the bitmap is ignored, so a failed encode still reports success and returns the uri. The legacy file path also leaks the output stream if compression throws. Failed saves should report failure and leave nothing behind in the gallery.

In the legacy path, a `FileOutputStream` is opened, passed to `bmp.compress`, then flushed and closed by hand. If `compress` or `flush` throws, the stream is never closed. Wrapping it in `use` closes it in every case, and I can still capture the compress result and flush inside the block. The MediaStore path in `moveBitmapFilePath2Gallery` returns `Pair(false, ...)` when `success` is false, but the inserted row remains. That orphaned entry probably shows up as a blank item in gallery apps, so I delete it through `contentResolver.delete(uri, null, null)` before returning. The third path opens the output stream, calls `bitmap.compress` inside `fos.use`, ignores the boolean it returns, and returns `Pair(true, uri)` whenever the stream opened.

I will capture the value of the `use` block. The early return for a null stream still happens inside that block. When compression fails, I delete the row and return `Pair(false, null)`. Deleting the row is better than keeping it and flagging it, because callers already treat a false result as "no uri." Tests should check two things. A compress failure must yield `false` with no remaining MediaStore row. A successful save must still return the uri.